Bitmap-font labels are placed with width and height mixed up. Centred text is offset using the glyph height although each character advances by the glyph width. The page-number and title bars are centred vertically using the glyph width. Glyph frames may also be cut with width and height swapped. Labels therefore sit off-centre or clip whenever the two sizes differ. Please make this text draw and centre correctly. Please also give the misleading names clear ones: the saved bookmark page, the monospace setting still called "underlined", and the generic locals. Stored settings must keep loading as before.

In `drawText`, each character is turned into a glyph index: code minus 43 after upper-casing, with special cases for space and '!'. Indices up to 28 come from `IMG_FONT_A`. Higher ones are shifted down by 29 into `IMG_FONT_B`. The frame is drawn with `drawFrame(id, glyphHeight, glyphWidth, ...)`, and then `x` advances by `glyphWidth`. `drawCenteredText` computes its start as half the screen minus `glyphHeight * length / 2`. In the page reader, the top and bottom bar labels get their Y by subtracting `AppResources.glyphWidth / 2` from the bar's midpoint. Horizontal maths uses the height and vertical maths uses the width. This only looks right while the two constants are equal.

The cause is simply swapped constants. I expect `drawFrame` takes width before height, but I still need to check its signature before I commit to that order. If it does, the call in `drawText` should pass `glyphWidth, glyphHeight`. Centring along a line has to use the same step that `drawText` advances by, which is `glyphWidth`. Centring inside a bar has to use the vertical size, which is `glyphHeight`. The comments next to both calculations should describe the corrected maths. I'll check the numbers in them against the real constant values rather than trusting the old text.

I could instead change the constants themselves so the swapped uses happen to come out right. That would hide the mistake and break the next caller. I prefer to make each use mean what its name says. The same thinking drives the renames. `PageReader.underlined` actually selects `Font.FACE_MONOSPACE`. The comment "underlined text attribute has to be used" is just wrong, so the field becomes `monospaceFont`, matching `MainMenu.monospaceFont`. `AppResources.currentPage` holds the saved bookmark, not the reader's page. It collides in meaning with `PageReader.currentPage`, so it becomes `bookmarkPage`. The local `big` holds every boolean-as-int in load and save, and `font` in `drawText` holds a glyph index, so they become `value` and `glyph`.

The record layout must not move. IDs 1 to 7 stay page, large font, bold, monospace, menukeysAgain, left key and right key. Record 4 keeps its meaning, and only the Java name that reads it changes. Existing stores therefore load unchanged, and no migration is needed. Stored values other than 1 still read as false. I'm renaming a static field, so every reference has to follow. That includes `BookmarkMenu`, where the "Go to" label, restoring the page, and "Create new" all touch the bookmark page. It also includes the font setup in `PageReader` and the mirroring of `MainMenu.monospaceFont` in both the load path and the first-start path. The menu code has its own unclear names, `menDemo` and `slct`, and canvas flags whose names don't match the entries they pick. Those are probably worth tidying in the same pass. I'll search the project for any other readers of the old names.

There are a few edge cases. The glyph split at index 28 versus 29 must stay exactly as it is, because only names change there. Space and '!' must still land on their `IMG_FONT_B` frames. For long strings, the centred X can go negative. That is unchanged behaviour, but it is now computed with the right step.

For tests, I'd pin `drawCenteredText`'s starting X for a known screen width and string length, checking that it equals half the screen minus `glyphWidth * length / 2`. I'd pin the bar label Y as the bar midpoint minus `glyphHeight / 2`. I'd also assert that `drawFrame` receives width and height in its declared order. A store round trip should save options and reload them, showing that record 4 drives `monospaceFont` and the system-versus-monospace face choice. Another test should create a bookmark, change page, and use "Go to" to show that `bookmarkPage` restores the reader's page.